On the shopping cart screen, typing something that is not a whole number into an item's quantity box, such as a letter or a number too large for the quantity, makes the app fail instead of ignoring the bad input. The item should keep its previous quantity and the cart total should stay as it was. Two nearby behaviours also need test coverage so they do not regress. Placing an order from an empty cart should show "您未选择任何商品" and contact the backend for nothing. Adding a bank card during checkout should not lose the delivery address already chosen.

In `ShoppingCarAdapter`, the quantity field's `afterTextChanged` trims the text. If the result is not empty, it passes it straight to `Integer.parseInt` and stores it with `item.setProduct_num`. If it is empty, it sets the quantity to 0. Nothing guards the parse. A letter, a stray symbol or a value outside the int range throws `NumberFormatException` inside the text watcher, and that takes the app down in the middle of editing. Empty input is already handled, so the gap is only input that is present but not a number that fits in an int.

I will wrap the parse in a try/catch and do nothing in the catch, so the item keeps the quantity it had. I also considered treating bad input like empty input and setting 0. That would quietly change the total, and maybe the order, because of a typo, which is worse than ignoring the keystroke. Restricting the field's input type could cut down on letters. It would not cover values too large for an int, though, and I would rather the parse itself be robust wherever the text comes from. I will add a short comment in the catch saying that non-numeric or out-of-range input keeps the old quantity.

The test needs to pin down both that nothing blows up and that nothing changes. The checkout test already opens the cart with a total of "¥ 2660.00". I will set the first row's `right_item_num` to "a", assert that the total is still "¥ 2660.00", and then let the existing flow carry on into settlement. That also confirms the quantity that goes forward was not disturbed.

While I am in `ShoppingMallTest`, I want two checkout behaviours covered. The first is an empty cart: the backend answers `getUserCartList` with an empty list, and tapping `shop_mall_createOrder` should show the toast "您未选择任何商品". The test should also assert that no `syncUserCartProduct` request went out, because a silent sync of nothing is the kind of regression a toast check alone would miss. The second is the address surviving a detour. The test picks an address from `UserAddressActivity`, opens the bank selection popup, and takes row 3, which is probably the add-card entry. It fills in `AppendBankCardActivity`, submits, and returns. Then "北京市朝阳区建国路8号" should still be shown. After paying with the password, the `addRecycleOrderInformation` request should carry 王五, 北京市 and 建国路8号. Checking only the label could hide a stale address in the request, so I assert the request fields too. If this test fails, `SettlementActivity`'s result handling is where I would look first.

The existing `aShopOrdersToAChosenAddress` test builds a `SettlementActivity` intent by hand: one helmet `DataBean` with price "80.00" and quantity 2, plus a matching `GoodEntity`. The new address test needs the same setup, so I will move it into a private static `settleTwoHelmets` helper and have both tests call it. The tests also need imports for `TextView` and `AppendBankCardActivity`.

One more edge is worth noting. The catch covers anything `parseInt` rejects, including a lone minus sign. It does not change what happens to text that parses successfully.